When a tip is shown while another dialog is open, the tip replaces that dialog. For example, entering a wrong pay password before binding a phone or email brings up a "you can try N more times" tip, and this closes the password dialog, so the user has to start over. The tip should appear on top of whatever dialog is open and leave it in place. Dismissing the tip should close only the tip.

At the moment DialogUtil.showTipDialog simply forwards to showConfirmDialog. That builds a one-button YesNoDialog and passes it to showCurrent, and showCurrent first calls dismissDialog. So any dialog tracked in currentDialog, such as the pay-password dialog, is closed whenever a tip appears. dismissTipDialog also just calls dismissDialog, so clearing a tip would close whatever the current dialog happens to be. Tips and the current dialog share one slot, and that is the root cause.

I'll pull the construction of the one-button dialog into a private helper. showConfirmDialog keeps routing through showCurrent, so its behaviour does not change. Tips get their own static tipDialog field. showTipDialog dismisses any previous tip, builds a new one and calls show() directly, without touching currentDialog. dismissTipDialog then closes and clears only that field. I'm not making showCurrent smarter, because confirm dialogs are still meant to replace each other. One edge case is a second tip arriving before the first is closed: the old tip is dismissed first, so tips never stack. Callers that relied on dismissTipDialog to close the main dialog probably need a look.

A test should tap a bind row, enter a wrong pay password, and check that the tip text (containing "还可以输入4次") is shown while the password dialog stays showing. It should then tap the tip's button and enter the correct password, which should close the password dialog and open the update screen. That test needs the SMS helper in ProblemLoginTest to be public.